The shared utility class has three problems. The holiday calculation gets Easter wrong in some years, so date-dependent scheduling can treat the wrong days as holidays. Loading the properties file leaves the file handle open. `getDay()` can return garbled results when several jobs call it at once. All three should be fixed.

The Easter computation follows the usual anonymous Gregorian algorithm. It derives `e`, `l` and `h`, then the month `m` and day `j` from `e + l - 17 * h + 114`. The standard form uses 7, not 17. When `h` is 0 the coefficient has no effect, which is probably why the bug went unnoticed. When `h` is nonzero the result is pulled ten days earlier, so `xpasqua` points to the wrong day. I am correcting the coefficient in both the month and day expressions. A unit test should check the Easter date for at least one year where `h` comes out as 1, and one ordinary year where it is 0.

The properties are loaded with `new FileInputStream(propertiesPath)` and the stream is never closed. I am wrapping it in try-with-resources; the existing outer catch still handles failures. `getDay()` builds its string from an `EventTime` and related formatting. That state is probably not thread-safe when concurrent jobs call it, so I am marking the method `synchronized` rather than reworking its internals. Other static callers still need a look for the same issue.